The product recommendation comment item no longer compiles. Its layout's embedded comment include is now reached through a different generated binding field, so the item cannot hide that section or bind the evaluation view model to it. It needs to hide and bind again so recommended-product comments display.

In bindEvaluateVModel, ItemProductRecommendCommentVModel hides the embedded comment layout when evaluate is null. Otherwise it creates the child evaluateVModel once, sets showBottomLine to false, and binds it into that include. Both of these go through view.binding.includeComment. The generated binding for this layout probably exposes the include as userBinding now. Several sibling view models are being moved to renamed binding fields in the same way, such as includedBinding, recyclerBinding and titleBarBinding. So I should point both accesses at userBinding rather than add an alias or touch the layout's include id.

Nothing else in the logic changes. The null check, the reuse of the single evaluateVModel instance, and the hidden bottom line all stay as they are. I still need to confirm that userBinding is the comment include and not some other include in the same layout. A useful test attaches the item twice, once with a null evaluate and once with a non-null one. With null, the include's root should be GONE. With a value, the evaluate view model should be bound with its bottom line off.